The segment-mask loader sits at the bottom of the photo segmenter file in the media package, but its callers in the drink and animation code treat it as a segmentation helper. It should live with segmentation, so that callers import it from there and the media file holds only the segmenter itself.

Right now loadSegmentMask is a top-level suspend function after the PhotoSegmenter class. It takes an ImageSource, casts it to PhotoSegmenter, and bridges a ScaledStickerCutoutCoroutine at a 1024 px long edge. It returns the subject mask as an alpha Bitmap, or null, and the caller recycles it. Being a mask-loading helper, it belongs in the app.segmentation package, not app.media. I am moving it rather than adding a second copy or a re-export, so there is one definition and the media file stays focused on the segmenter class. Its behaviour, the 1024 size and the nullable result stay as they are. The checked cast to PhotoSegmenter moves with it, so the new file needs imports for PhotoSegmenter, ImageSource, Bitmap and the coroutine intrinsics.

Both known callers need their imports switched to app.segmentation.loadSegmentMask. The drink code keeps its loadSegmentationMask alias, and the anim widget loader imports it directly. I should search the project for any other references to app.media.loadSegmentMask. I should also check whether Bitmap and the coroutine intrinsic imports are now unused in the media file. A test should check that a valid photo path still gives a mask sized to the 1024 px decode, and that a missing photo gives null.